In the category expandable list adapter, the getChild and getGroup lookups return the wrong objects. getChild picks an entry by group position instead of child position. getGroup returns the last built group view, not the category at that position. Callers asking for an item get the wrong data.

Today getChild(groupPosition, childPosition) returns childItems.get(groupPosition). Every child under a group therefore resolves to the same entry, and the entry is picked by group index. getGroup ignores its argument and returns lastGroupView, which is whatever view was built most recently. So anything that reads items back from the adapter gets an arbitrary view or the wrong child. Click handlers and selection logic probably do this.

The fix is to index by the right position. getChild should use childPosition into childItems, which appears to be one shared list. getGroup should return groupItems.get(groupPosition). I'm not building per-group child lists here, because childItems is a single list. Whether getChildrenCount matches that shared list still needs a look, or an out-of-range index could throw. Callers that cast getGroup's result to a view need checking too. A test should check that getGroup(i) equals groupItems[i] and that getChild(g, c) equals childItems[c] for several values of g.